Several of the home-feed element classes, including the square "commend" block, still cast the result of every `findViewById` lookup. The platform method is already generic, so the IDE and lint flag each cast as redundant. That buries useful warnings and makes the view-binding code noisier than it needs to be. I'd like these lookups cleaned up so that the warnings go away, in this element and in its siblings (video, list commend, scroll notice). Nothing about how the elements look or behave should change: same views, same text, same visibility rules, same click handling.

Right now `createView` and `bindArticles` look up the title container, the title, the "more" view, and the per-article image and layout views through `root.findViewById`, each with an explicit cast to the declared type (`LinearLayout`, `FontTextView`, `CornerImageView`). The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing, and tools report them as redundant. The fix is to let inference do the work by dropping the casts wherever the cast type and the variable type are the same.

I'm leaving the four `TextView titleN = (FontTextView) root.findViewById(...)` lookups in `bindArticles` alone. There the cast names a narrower type than the variable, so it isn't the plain same-type case I'm targeting. Changing the declared type, or removing that cast too, would be a separate choice and probably deserves its own look. The other option would be to switch to a view-binding library across the module, which is a much larger change than this cleanup calls for.

Behaviour stays the same. Inference still inserts a checked cast at the assignment, so a layout whose view type doesn't match would fail at runtime exactly as before. Nothing else in the element changes: the title text is still set even when its container is hidden, "more" still requires both `isShowMore()` and a channel id other than -1, and the image string still starts empty. The same mechanical cleanup applies to `VideoElement`, `CommendElement` and `ScrollNoticeElement`, and I'll do those together so the module ends up consistent. That includes field assignments such as `articleList`, `titleContainer` and `flipper`, where the target type comes from the field declaration.

Since this only touches source, a test should pin down that nothing visible changes. The module should build with the redundant-cast warnings gone for these lookups. Each element should inflate and bind correctly: titles shown or hidden according to `isShowTitle()`, "more" shown under the same condition, and all four article slots filled with their titles and max-line settings. A quick run through the affected screens should confirm no ClassCastException appears.